Several classes refer to core AndroidX types by short, unclear names. MultiObserver is one of them: its lifecycle owner, lifecycle state and activity are named w_2, n_2.b_2 and v_2. Anyone reading or reviewing this code has to guess that these mean LifecycleOwner, Lifecycle.State and FragmentActivity. That makes the lifecycle gating and the navigation logic hard to follow and easy to get wrong. These references should use the real framework type names. Behaviour must stay exactly the same.

MultiObserver is a Function1 that stores an int action and an owner typed as androidx.lifecycle.w_2. In invoke it switches on the action. In case 0 it casts the owner to ChatRoomEditFragment. If a "country_result_key" listener is registered, it compares that listener's lifecycle state against n_2.b_2.STARTED with isAtLeast. It then calls requireActivity into a variable of type v_2 and builds a RouteBuilder for "/app/room". How these names are used shows their meaning. An owner that can be cast to a fragment is a LifecycleOwner, the value isAtLeast takes is a Lifecycle.State, and requireActivity returns a FragmentActivity. The unclear names are the only problem; the logic is fine.

I'll use the proper types in the field, the constructor parameter, the local in invoke, the STARTED constant and the activity local. I'll keep them fully qualified rather than adding imports. The neighbouring classes being cleaned up in the same pass, such as FragmentClickListener, ModuleCallbackAdapter and GiftTargetHandler, use fully qualified androidx names, so this keeps them consistent. The other unclear pieces here, FragmentManager.l_2, parentFragmentManager.l and resultListener.a.b(), still need a look. I'll leave them alone to keep this pass a pure type rename.

The constructor signature changes, so every place that creates a MultiObserver needs checking. Callers probably pass fragments, which are LifecycleOwners, but I'll confirm each call still compiles. The STARTED threshold and the isAtLeast comparison do not change.

Tests should cover three things. A result listener whose lifecycle is below STARTED must not receive the bundle, and one at STARTED or above must. Case 0 must still cast the owner to ChatRoomEditFragment and route to "/app/room" with the fragment's activity.